The profile request callbacks in LoginClientManager use meaningless parameter names like arg1 and arg2. This makes the response-handling code hard to read and maintain. The callback parameters should have descriptive names that say what they hold, with no change in behaviour.

Inside the anonymous ReaderJSONNetTaskListener passed to ProfileNetTask, onConnectionError takes an Exception named arg1. onConnectionRecieveData takes a String named arg1 and a long named arg2. The string is the response body, which gets parsed into a JSONObject and checked with LoginClientUtil.handleLoginInvalid before the profile update. From these names alone a reader cannot tell which argument is the payload. The long looks like a content length, but that is a guess from its position and type, so I should confirm it against the listener interface.

I'm only renaming them: e for the exception, data for the body, and contentLength for the long. Then I'll update the single use of the body in the JSONObject constructor. The misspelled method name onConnectionRecieveData comes from the interface, so it stays. Renaming it would mean touching every implementer. The parameter renames are local to this class, and nothing else needs updating. Logging, parsing and the invalid-login early return stay exactly as they are, so no new test is needed beyond checking that the file compiles.